The generated Kotlin DSL builder functions, such as targetDescriptionResponse, declare a throwaway local `builder` variable before handing it to the DSL wrapper. The wanted outcome is a single-expression style, consistent across all generated message files, with unchanged behaviour.

Today targetDescriptionResponse creates an empty TargetDescriptionResponse.newBuilder(), stores it in a local named `builder`, and passes it to TargetDescriptionResponseKt.Dsl._create. It then applies the block and calls _build(). The local is used exactly once, so it adds nothing. The neighbouring copy extension already passes this.toBuilder() straight into _create in one expression. I want the factory to read the same way, so I'm inlining newBuilder() into the _create call. Evaluation order stays the same: the builder is still created fresh, wrapped, and then mutated by the block. The comment about both message fields starting unset still holds.

The same inlining applies to the terminateRequest, uninstallRequest, targetDescription, terminateResponse and targetDescriptionRequest factories, so all the files stay consistent. Probably other message files generated the same way need a look too. A test only needs to pin down that a factory with an empty block yields a message equal to the default instance, with the has-methods false. Messages built before and after the change should also compare equal.